The pixels-per-inch constants in ImageBuilder are hard-coded literals, one of them carrying a floating-point artifact (304.79999999999995). They should follow from the per-millimetre constants, so the two stay consistent if either changes and readers can see where the values come from.

Right now PIX_INCH is the literal 127.0, and the comment above it says it is 5 px/mm times 25.4 mm/inch. PIX_INCH_PAP is the literal 304.79999999999995, with a comment calling it PIX_MM_PAP * 25.4. PIX_MM_PAP is declared as 12 near these fields. Because both values are typed in by hand, changing PIX_MM or PIX_MM_PAP would leave the inch values stale with no warning. The odd PAP literal also hides its source. My fix is to write each constant as the multiplication its comment already describes, PIX_MM * 25.4 and PIX_MM_PAP * 25.4, so the relationship lives in the code itself.

For PIX_INCH to be defined this way, PIX_MM must be declared as a static constant earlier in the class, and I still need to confirm that it exists and equals 5. Since both sides are compile-time constants, Java evaluates the multiplication once, and the PAP value should come out bit-identical to the old literal. PIX_MM * 25.4 probably gives exactly 127.0, but the exact double is worth checking. A test should assert that both inch constants equal their per-mm constant times 25.4, and that PIX_INCH stays 127.0, so every caller sees the same values as before.